The helper in HuiswerkDatabase that decides which calendar provider column names to use is called initCalendarColumns2. The "2" suffix suggests there is a first version somewhere, and a reader goes looking for it, but there is no other variant. The name should plainly say what the method does. Its call sites and the comments that mention it should match, so a search finds everything under one name. Behaviour must not change: the same column names should be picked, and the calendars should be looked up the same way as now.

Right now a private method, initCalendarColumns2, queries the provider's "/calendars" URI and sets static fields such as accountNameColumn and eventColorColumn. It switches them from the newer schema names to the older ones when needed. Calls to it appear in the cached calendar-id getter, in loadCalendarId and in getAllCalendars. Two comments name it too: the javadoc on the column-name fields and the note near the event color check, which says an empty column name means no color is sent.

The numeric suffix is the whole problem. It implies a sibling or a superseded version, but this is the only column-initialisation method I'm touching, so the suffix just misleads. I'll rename it to initCalendarColumns. I won't add a wrapper or keep the old name as an alias. The method is private, so nothing outside this class can depend on its name, and an alias would keep the confusion alive. Before I pick the new name, I still want to search the class to make sure no other initCalendarColumns already exists, since a clash would fail to compile or create an overload.

Because the method is private, every reference has to live in this file. That means the three call sites plus the two comments. I'll update the comments as well, so the prose doesn't point to a name that no longer exists. The body stays as it is. That includes the cursor handling, the static-field behaviour that holds for the whole process, and keeping the newer names when there are no calendar rows.

No behaviour changes, so there's nothing new to test. Compiling is the main check. Any existing test that covers calendar selection or getAllCalendars should still pass, and it should still pick the same columns on both the older and the newer provider schemas.